Starting a new game from the menu after an earlier session keeps the chests the previous playthrough opened. They stay empty in the fresh run. A new game should begin with every chest unopened, so that players who restart without quitting can collect their rewards again.

When startNewGame runs, it sets party member 1, places the hero at map 23, position 0, and enters the map state. It never touches the chest state, which lives in the static Game.chestsOpened array. Because the array is static, it outlives the session that filled it, and a new game inherits every chest flag set before. Loading a save probably overwrites the array, but a fresh start has nothing to overwrite it, so it has to be cleared here.

I replace the array with a new boolean array of the same length rather than looping over it. That keeps whatever size the chest table was given and makes every entry false. The one thing I still need to check is whether some other code holds its own reference to the old array, since it would then keep seeing stale flags. To cover this, a test should mark a chest opened, call startNewGame, and assert that every entry in Game.chestsOpened is false and that the length has not changed.